The stock detail web page can be sent its init or recall JavaScript call before the page has finished loading, and the call is then lost. The page should only receive that call once it is loaded. A fragment that is already visible when loading ends should still get it.

Right now initOrRecall runs whenever it is invoked. If initialized is already set, it sends a "recall" call through KB.call. Otherwise it takes the init path. Nothing checks whether the WebView has actually finished loading the page. It is probably called when the fragment becomes visible, which can happen before the page's script is ready, so the call goes nowhere.

I'll track page readiness with a pageLoaded flag and make initOrRecall return early until it is set. On its own that would drop the first call entirely. So I'll override onPageFinished in the existing WebViewClient, next to the URL-override handling. There I set the flag the first time only and call initOrRecall if the fragment is visible. onPageFinished can fire more than once, for redirects or frames, which is why I guard on the flag. A test should check that no JS runs before the page finishes, and that exactly one init happens when loading ends while the fragment is visible.